The MQTT test screen no longer fits the client layer it is meant to exercise. The rest of the MQTT code now uses the library's own callback and topic types, the shared message class, and the shared logger. This screen still refers to the older factory, callback, topic and listener classes. Its broker address is also fixed to a single LAN IP, so it only works on one network. I want the screen to use the same connection manager, callback and topic types as the rest of the app. The broker host should come from the `MQTT_TEST_HOST` app setting, falling back to the local machine when it is unset.

Today `TestActivity` gets its client from `MqttClientFactory.getClient()` and builds options with a hard-coded host. It then chains `listen().withOptions(builder).withObserver(this).connect()`. The send button publishes with an anonymous `MqttCallback<Void>`. In `update`, on the first `ConnectFlag` it subscribes with a `StateChangeListener` built from the topic id, a `"v1"` string and `QoS.AT_LEAST_ONCE`. Reconnects only log. Its imports point at `app.callback`, `app.client`, `app.log` and `app.topic`, which no longer match the rest of the layer. The connection manager and proxy now take `org.fusesource.mqtt.client.Callback` for publish and `Topic[]` for subscribe. They also use `app.mqtt.message.MqttMessage`.

I will move the screen onto the same objects everything else uses. The client comes from `StandardConnectManager.getInstance()`, and the listener chain becomes `register(builder).attachObservers(this)`. Publishing takes a fusesource `Callback<Void>`. Subscription goes through `getConnectTag().subscribe(...)`, since the per-tag connection wrapper now exposes `subscribe(Topic[])`. The alternative is to keep a small adapter from the old `StateChangeListener` to `Topic`. That would preserve the old API just for a test screen, so I will build a one-element `Topic` array directly instead. `Topic` carries only a name and a QoS, so the `"v1"` argument has no place and goes away. I should confirm nothing relied on it.

The host comes from `AppSettings.getInstance().getString("MQTT_TEST_HOST", "127.0.0.1")`, so anyone testing can point the screen at their broker without editing code. One thing to be aware of is that on a phone 127.0.0.1 is the device itself. An unset setting will therefore usually fail to connect. That failure is handled by the existing try block: the error is logged and the send button never gets its listener.

There is no explicit `connect()` in the new chain anymore. I need to check that `register` and `attachObservers` together actually start a connection. If they don't, no `ConnectFlag` ever reaches `update` and the subscription never happens. `ErrorLogger` also moves to `app.logging`. The Paho manager maps QoS by `qos().ordinal()`, so `AT_LEAST_ONCE` should land as level 1, as it presumably did before.

A test should pin down a few things:
- With the setting pointing at a reachable broker, the first connection subscribes exactly once to the topic at QoS 1.
- A later reconnect only logs "reconnect" and does not resubscribe.
- A successful publish logs "Succeed." through the `Callback`.
- When the setting is absent, the builder receives 127.0.0.1.